The game logger's one-argument callbacks do nothing useful today. Choosing a game from the list, and cancelling or discarding a timeline row, land on a bound method reference that only knows its session kinds, so the call fails with "Unknown function reference kind". These logger actions need to reach the log view model so that selecting, cancelling and discarding actually work.

The method reference class today dispatches on its kind byte: kind 0 goes to SessionViewModel.onTypedChange, and kinds 20 and 21 go to SessionLoader.archive and selectCurrent. Anything else throws IllegalStateException. The logger's content now wires a game tap and the timeline's cancel and discard through this same merged reference, with kinds 17, 18 and 19 bound to a LogViewModel, so those kinds fall through to the throw. I add those three branches. Kind 17 casts the argument to Number and calls selectGame with its intValue. Kinds 18 and 19 cast it to TimelineRow and call cancel and discard. Each returns hv5.a like the existing branches, and the class comment gets the new kinds.

The logger's content builds the reference under a subclass name, SingleArgMethodReference, rather than as a second copy of the dispatch. So the class has to lose its final modifier so that subclass can extend it and share the switch. A test should invoke kinds 17, 18 and 19 on a LogViewModel receiver and confirm each reaches the matching method. It should also check that the selection value changes for kind 17, and that an unlisted kind still throws.